The story report bottom sheet looks up its Report, profile link and Share views through a separate view-ID holder, not through the app's generated resource IDs. The sheet should resolve these views from its own layout, so it stays consistent with the rest of the codebase and keeps working after that holder goes away.

In bindClickListeners, StoryReportSheet finds tvReport, tvProfileLink and tvShare through ViewIds, imported from app.network, then casts each to AppCompatTextView and attaches a listener. Other screens, such as the story owner sheet and the account verification activity, are moving off ViewIds to R.id, so this sheet is probably one of the last users. I'll switch the three lookups to R.id.tvReport, R.id.tvProfileLink and R.id.tvShare and drop the import. I won't keep ViewIds around as an alias, because two sources of IDs for one layout is the kind of drift that breaks lookups.

I still need to check that the layout this sheet inflates really declares those three IDs with those names. Otherwise findViewById returns null and the non-null cast throws as soon as the listeners bind. The cast also throws if view is null, so binding has to happen after the view is created, as it does now. A test should open the sheet and confirm each of the three text views is found and fires its handler.